In the people pager fragment, the job queue field is named `analytics`. That name says nothing about what the field holds: a JobManager that takes background jobs, such as the per-page resource event. Its name should say what it is, so readers do not mistake it for an analytics tracker.

Today the fragment declares a `com.path.android.jobqueue.JobManager` field named `analytics`. The page-change listener uses it to queue a `ResourceEventJob` with the resource name and the person id through `addJobInBackground`. The type and its only use both point to a general job queue, yet the name suggests a tracking client. This is a rename only. Behaviour stays the same: each page change still sends one job carrying the same arguments. I am renaming the field to `jobManager` rather than adding a comment to the old name, because the name is what readers see at each call site.

The field is filled by injection, so the members injector that assigns `instance.analytics` from its provider must assign `instance.jobManager` instead. If it doesn't, the build breaks. I should search for any other reference to the old field name. This pass also renames the misleading `clearStateListener` methods in the notes and profile activities. No new test logic is needed. Compiling and checking that a page change still enqueues the event job is enough.